The HomeworkStatusAdapter builds its fixed status header labels through an unclear helper, `a_2.m`, from the `fq` package. Other screens build list literals the same way. The list building should use the standard Kotlin collections helper, so readers know what it does and the code reads consistently.

Right now the HomeworkStatusAdapter constructor fills `items` by passing an array of four fixed labels to `a_2.m` from `fq`: "Not Done(2)", "Redo(1)", "Pending(5)", "Completed(14)". The name gives no hint of its behaviour. Going by how it is used, it probably wraps the array as a list. The same helper, or a sibling named `ListUtils`, appears across several fragments that build tab titles, fragment lists and spinner choices. I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array. The labels and their order stay exactly as they are, since headers are taken by position.

I'm choosing the stdlib `listOf` over renaming the helper because it is the well-known entry point and removes the dependency on the `fq` class. One thing still needs a look: whether the old helper returned a mutable list, in case anything mutates `items`. The other call sites get the same treatment. A test should check that `items` still holds those four strings in that order.